The time picker dialog opens with no title, so users choosing an event's start, leave-by or end time see a clock and picker with no heading saying what they are choosing. The dialog should show a title that callers supply, such as "Choose event time".

Right now PickerDialogs.time hands ConfirmIcon.alertDialog the DismissAction, the confirm button, the ResetHandler, the CLOCK icon and the TimePickerContent. The slot right after the icon gets TimePickerContent, and the slot after that is null. The dialog therefore never gets a title. I want the caller to decide the title, because the helper doesn't know which time row it serves. So time takes a new Object title parameter right after initial, and I pass it into alertDialog in the slot after the icon. TimePickerContent moves one position later into the slot that is null today. The remaining colours, the composer and the change masks stay as they are.

The other caller that needs updating is ScheduleScreen. It should pass new FormScreenContent(28), which renders "Choose event time". I also need to find any other callers of time, because the new parameter order breaks them at compile time. The closing logic is unchanged: with a Boolean open the dialog sets it false, and with the kind-8 time row key it clears it. A test should check that the title appears, that confirm still writes the picked time only into its own row, and that dismissing still closes the dialog for both kinds of open.